When a tax refund fails, the handler reports back through a callback type that the void flow no longer uses, so the failure never reaches the new order history screen. The failure path should dismiss loading, show the error, and refresh that screen.

Today TaxRefundFailRunnable holds a TaxRefundCallback and reaches the screen through its this$0 field, which is an unclear name. It takes the "current day" value from val$isCurrentDay. After the refund request it dismisses loading. It then shows the exception message, or "Tax refund fail!" when that message is empty, and calls onTicketHandled. The void flow now starts from TicketVoidRunnable, which holds a HistoryOrderActivityNew plus the ticket and flag, and passes itself into a VoidRequestCallback. I am retyping the field and constructor to take VoidRequestCallback. Every call then goes through outer.outer.activity, and the flag comes from outer.outer.flag.

TaxRefundSuccessRunnable needs the same retyping, and it should also reach the ticket through outer.outer.ticket. HistoryOrderActivityNew needs an onTicketHandled(Boolean) entry point that re-runs delayInit2. Its isCurrentDay argument goes unused for now. Whoever constructs these runnables probably still passes TaxRefundCallback and needs a look. A test should cover both failure paths. With an empty message, the screen shows "Tax refund fail!". With a non-empty message, it shows that message. In both, loading is dismissed and onTicketHandled gets TicketVoidRunnable's flag.